The service and its neighbouring classes reach the Kotlin singletons (ThreadUtil, ResidentDataManager, DisplayDataManager) in ways that no longer line up with how those classes are declared. Examples are companion-style access, a getIOHandler call from Java, and a ResidentDataManager release call. These call sites need to go through each singleton's actual Java-visible surface so the module compiles and behaves as before: IO work is still posted off the main thread, and the UI service is still unbound on destroy.

Right now onCreate posts its policy-and-migration work through ThreadUtil.INSTANCE.getIOHandler(). It reads the UI handler through ResidentDataManager.Companion.getUiHandler(), and when sKeepAliveUiProcess is set and no sidebar declaration is needed it calls Companion.bindUiServiceNoTask(). onDestroy calls Companion.release(). ThreadUtil is an `object` whose handler property is mIOHandler, so Java sees getMIOHandler() on INSTANCE. ResidentDataManager and DisplayDataManager probably need the same INSTANCE-based access. Whether ResidentDataManager is really declared as an object still needs a look. I'm treating release as an unbind of the UI service, which matches what the recovery proxy does. The daily-statistics proxy reads user data size through getUiHandler() instead of a getInstance().

I'll switch every call to the INSTANCE form and to getMIOHandler(). The alternative would be to lean on the compatibility getters now being added to ThreadUtil, such as @JvmStatic getIOHandler(). But using the real property accessor keeps the Java callers consistent with each other. The posted block keeps its two separately caught sections and the null check on the UI handler, so migration still completes even when no UI process is bound. Ordering is unchanged: bindUiServiceNoTask still runs on the calling thread without waiting for the posted block. In onDestroy, unbindUiService still runs after the controller is destroyed and before doRecycle. A test should check that onDestroy unbinds and that the migration path tolerates a null UI handler.